The capped-average RSSI calculator sometimes forgets a device's recent values between two readings. Its averaging then restarts from scratch, and the reported RSSI jumps. A device's values should stay until it is explicitly cleared, and a test should prove that a garbage collection between readings does not reset the average.

CappedAverageRssiCalculator keeps its per-device queues in a WeakHashMap<Int, Queue<Int>>. Callers pass an Int key, probably the hash code of the device address, and it is boxed anew on each call. Nothing else holds a strong reference to the boxed key stored in the map, so the collector may reclaim the entry at any time. The comment even admits that a reclaimed queue is recreated empty. Small values like 1 and 2 fall in the Integer cache, which is why the existing test passes. Real address hash codes usually fall outside it. I am switching to a plain HashMap so entries persist until clear(device) or clear() removes them. The new comment says the processors clear a lost device's values, and that claim still needs checking so the map cannot grow without bound.

I'll rewrite the test to use the hash codes of two MAC-like strings as keys. I'll call System.gc() before each reading in the averaging sequence and again before the second device's later reading. The test should pin down the capped averages (-60, -65, -75), the reset after clear(first), the second device's history surviving a collection (-55), and the full clear.